Logging in from the main-screen test to fetch the JPush registration id takes a hand-built callback, an AtomicReference and a wait loop. Other tests need the same call-and-wait pattern. There should be one shared way in the test base to make an API call and wait for its answer, so each test does not repeat this boilerplate.

Right now MainScreenTest builds an AtomicReference<LoginInfo>, passes an anonymous Answer<LoginInfo> to LoginApi.postLoginApi that stores the result, calls waitFor("login", ...) until the reference is non-null, and then reads getJpush_reg_id(). That pattern probably belongs in StandInTest, which already provides waitFor and the Answer class that fails the test on onFailure. I'll add a static call(what, request) there. It takes a Consumer<ResponseCallback<Object>>, hands it an Answer<Object>, and waits until an answer arrives. A generic type parameter would be neater, but the API methods' callback types probably vary, so I'll return Object and let callers cast. Here that means a cast to LoginInfo.

One edge case: a successful call whose result is null would never end the wait, because the reference stays null. So call stores "" in that case, and the doc comment says so. The AtomicReference import then moves from this test to StandInTest, along with Consumer. The test should still get the login's jpush registration id as before.